When one event detail screen is opened on top of another and the user goes back, the lower screen's buttons and content act on whichever event was opened last, not on its own. Every event detail screen should keep its own event and its own panel state, so going back leaves a working screen for the right event. A screen that the system recreates, for example on rotation, should also come back showing the same event.

Right now EventDetailFragment keeps eventID, isOpen, event, adapter and bottomAdapter in its companion object, which in Kotlin is effectively static state. Its own comment says so: every instance shares one event, one panel state and one pair of adapters, and the most recent onShown and onViewCreated overwrite them for all. When a second event detail is pushed on top of the first, it replaces these shared values. After back, the first screen's listeners read the second screen's event.

The fix is to turn these into ordinary instance properties and leave only TAG in the companion. I could keep a static map keyed by fragment, but that is just per-instance state with extra work and leak risk. Once the state is per instance, though, eventID no longer survives a configuration change. The companion used to mask this by accident. So I save eventID in onSaveInstanceState and restore it in onCreate from savedInstanceState. The current value is the fallback, so a fresh fragment keeps -1 or whatever was set before onCreate. The event and the adapters are rebuilt later in the fragment lifecycle, probably in onShown or onViewCreated, and I still need to check that those paths run after a restore. NewsDetailFragment has the same flaw and needs the same treatment with newsID.

A test should open one detail and then a second one on top. After going back, it should click a button on the first view, such as the gallery, and assert that the button acts on the first item.